When more than one alarm has a puzzle or math notification showing, tapping an older notification does nothing, or opens with another alarm's details. Every alarm's notification should open its own alarm, with its own snooze amount and id, whatever other alarms have posted since. Separately, once an alarm screen is dismissed the lock screen stays switched off and the screen's timer keeps running after the activity is gone. After the alarm screen closes, the keyguard should come back and no leftover timer work should run. These problems affect both the puzzle screen and the math screen.

Both notification builders in PuzzleScreen, the snooze one and the start-alarm one, pass request code 0 to PendingIntent.getActivity. The target activity is the same each time, so every notification from this screen resolves to one PendingIntent slot. In the snooze path FLAG_CANCEL_CURRENT cancels whatever was there before, so an earlier alarm's notification is left holding a dead intent. In the start path FLAG_UPDATE_CURRENT rewrites the extras in place, so an older notification opens with the newest ALARM_ID and related extras. MathScreen has the same problem in its two builders. The existing comments describe this shared-slot behaviour as though it were intended.

My fix is to pass alarmID as the request code. Each alarm then gets its own slot, and the current flags behave as they should: CANCEL_CURRENT voids only this alarm's previous intent, which the new notification replaces anyway, and UPDATE_CURRENT refreshes only this alarm's extras. I'm not using distinct data URIs or other per-intent differences, because the request code is the smallest change that makes the intents differ, and it matches how the notification id is already derived from alarmID (MathScreen notifies with alarmID plus MATH_ALARM_NOTIFY_ID). One edge case: both the snooze and the start builder within one screen now share the alarmID slot. That is probably fine, because they are successive notifications for the same alarm. I should still check that the two screens don't trample each other for the same alarm id. PuzzleScreen and MathScreen are different activity classes, so their intents should not match even with equal request codes. I'll rewrite the comments so they describe per-alarm behaviour.

The keyguard issue comes from handleScreenUnlock, which creates a KeyguardLock as a local, disables it, and drops the reference. Nothing can call reenableKeyguard later, so the lock stays disabled. I'll keep the lock in a field and reenable it in onDestroy when it is non-null. I'm not reenabling in onPause, because the alarm screen has to stay usable over the lock screen while it is active, and destroy is the point where it really goes away. Calling reenable on a lock that never called disable should be harmless, so I reenable whenever a lock was created, regardless of whether the keyguard was up.

The timer field is also never cancelled on teardown. onDestroy will cancel it if it isn't null, so TimerTask callbacks don't touch a destroyed activity. I'll make the same change in MathScreen, which has matching handleScreenUnlock and timer code.

For tests, I want to check that two alarms' notifications yield distinct PendingIntents, and that tapping the older one still launches with its own ALARM_ID and SNOOZE_AMOUNT after the newer one is posted. I also want to check that destroying the activity calls reenableKeyguard and cancels the timer.